When a rule set holding an old-style decision tree is saved to the server and opened again, the server turns each tree into a different model. Studio's tree editor then can't show the nodes, and later edits may not survive. Trees should come back as they were saved, and still be drawable and editable after reopening.

On reading a rule set, ServerFactory walks getRulesTreeList and replaces every plain RulesTreeWrapper that is not a RulesTextWrapper with a MultTreeWrapper built by createRuleWrapper. It removes the old wrapper with MODLE_DEL and adds the new one with MODLE_ADD. Studio's decision tree editor draws child nodes from the tree it is handed, so after a server round trip it gets the converted model instead of the tree. I'll drop that conversion on read and return the rule set as saved. I am assuming RuleSetWrapper does its own conversion at publish time, which I still need to confirm. The now-unused imports go too.

The test helper reopen only serialises to bytes, so it never reaches this server path. I'll route it through TestServer: create the rule set, save it, then open it. Failing open flags become an AssertionError. Editability comes from the opened map. The existing tree round-trip test should then go further. It opens the editor on the reopened tree and checks that graphNodeMap holds all 7 nodes. It inserts a condition node through the menu, reopens again, and checks the shape is kept.